The change-password screen's request chain is hard to read and fragile. It casts the call result to an unclear chained type and uses single-letter operator names, and it reaches the client through an `INSTANCE` field. Make the chain readable and typed, with no change in behavior.

Right now the password change calls `JsonRpcClient.INSTANCE.call("db_agent2", "user_change_pwd", params)` and casts the result to `d_2<JSONObject>`, an unclear type imported as `e.t.a.d_2`. It then chains `doOnSubscribe`, a `c(...)` that shows the loading spinner, `doFinally(this::hideLoading2)`, `as(bindUntilDestroy())`, and an `a(...)` with success and error callbacks. The cast is only there so those opaque methods resolve. I'll switch to the client's `instance` accessor and use the named operators: `doOnSubscribe` for showing the loader and `subscribe` for the callbacks. I'll drop the cast and its import, and give `bindUntilDestroy` an explicit `JSONObject` type argument so inference works without the cast.

This depends on `JsonRpcClient` exposing `instance` and on `call` returning a typed observable with these operators. Those probably change in other files, and I still need to check them. The behavior should stay the same: loader shown on subscribe, hidden on finally, the success event posted, errors only shown as messages. A test should check that success posts an `AuthFailureEvent` with the modify-password message and that the loader is hidden after both outcomes.